A hero's DPS is wrong when the attack damage can't be parsed: the attack speed alone comes out as the DPS instead of 0. Separately, reading the first value from a multi-part stat like "Basic 5.5, Ability 8" breaks when that first part has no space. Both should give sensible values.

In the DPS calculation I parse AttackSpeed straight into DPS and then multiply it by dmg. If AttackDamage throws, the catch leaves DPS holding the raw speed, so a hero with bad damage text shows its attack speed formatted as DPS. The fix is to parse the speed into its own local and assign DPS = spd * dmg only once both parse. Any exception then leaves DPS at its initial 0.0, and the comments should say so. A test should check that valid speed with junk damage gives "0", and that good values still round through "%.0f" (124.6 becomes "125").

In the stat getter, the substring start is v.indexOf(" "), taken on the whole string but applied to the first comma part. If the first part has no space, that index is -1 or lies past the part's end, and substring throws. I'll split once into a local first and take first.substring(first.indexOf(" ") + 1). With no space this returns the whole part, and trim still cleans the result. A test should pin that "Basic 5.5, Ability 8" yields "5.5" and that a part with no space comes back unchanged.